The highlights screen can show the wrong rows. Each page of highlights is loaded in the background, but that load writes straight into the lists the screen is already displaying. The screen then reads the page offset again once the load is finished, even though it may have changed by then. After a filter change, or a quick scroll to the next page, the list can show stale, missing or doubled rows. Every row shown should match the current highlights, including after filtering or deleting. The favourites screen has the same problem.

Right now the worker branch in DispatchTask takes `activity.highlights` and `activity.labels` as they are. On offset 0 it clears them, and then it fills them from the query while `selectionTracker` may be bound to those same lists on the main thread. Then `d1_2` case 13 runs later. It decides between "first page" and "next page" by reading `highlights.pageOffset` again, and it computes the inserted range as `highlights.size() - pageOffset`. Two threads touch one list, and the offset is read at two different moments. If a filter or sort resets the offset while a page is in flight, the adapter is told about a range that no longer matches its data.

I don't want to just lock the lists. Instead the worker reads the offset once and builds the page in fresh lists of its own. It hands the offset and both lists to `d1_2` through a new varargs `args` on its constructor. The main thread then does the clearing on offset 0 and the appending, and it reports the insertion as starting at that offset with the length of that page. All mutation of the shown lists happens on one thread. A load that fails partway is still posted with whatever it gathered, and I'm not changing that here.

The favourites path has the same shape. `b_2` needs the same `args`, and `FavoritesActivity.showFavorites` has to take the offset, verses and colours and merge them itself, with offset 0 replacing the colours. The highlights test should mark several verses in different versions. It should wait until the progress bar is gone and then compare the titles actually laid out in the rows against the expected references, both unfiltered and after choosing a version in the filter dialog. It should also check that deleting one highlight leaves the others listed.